The expiration-date product info screen's view model no longer matches the shared APIs it is built on. Those APIs have been reshaped: how the DI scope is reached, the named arguments of the write-off warning message and its dialog, the way a markdown typed product is built, and the sliced-by-category check. The module should compile and behave exactly as before. The product info flow should resolve its dependencies, show the write-off warning with its accept action, and route sliced KG goods through the pre-detail scan.

The view model gets its state manager and ExpirationDateInteractor through getScope().get(). It builds the write-off warning with stateManager.getCheckExpirationWarningMessage(quantityForWriteOff = …) and passes firstActionText and firstActionCallback to the dialog. It calls createMarkdownTypedProduct with the markdown product type as the first positional argument, and it tests product.categoryCode.isSlicedProductByCategory() as an extension. The shared base and helpers probably now offer a scope property, renamed dialog and message parameters, an extension on the markdown product type, and a plain function that takes the category code. So these call sites need to follow them. The task screen view model is being moved onto the same forms.

I only adapt the call sites and keep the logic as it is. getScope() becomes scope. The message argument becomes writeOffQuantity, and the dialog takes buttonText and action. The factory is called on product.markdownProductType with the remaining arguments unchanged. The check becomes isSlicedProductByCategory(product.categoryCode). I keep the KG condition and both route events, MarkdownPreDetailScan and MarkdownDetail, exactly as they are. Wrapping the new helpers to look like the old signatures would only hide the migration.

Order matters here. The state manager and the interactor are still resolved at construction, so scope has to be usable at that point. That probably needs a look in the base class. A test should pin down three things: accepting the warning still calls changeProductStateToNorm, sliced KG items still route to the pre-detail scan, and other items go straight to the detail.